The bar chart view that shows a custom marker reads its styled attributes in two constructors, but it never releases the TypedArray once the logo setting has been read. Each new chart instance holds onto that resource. The two constructors should free the TypedArray as soon as they are done with it. This follows Android's expected usage and avoids lint warnings.

In CustomMarkerBarChart, both the two-argument and the three-argument constructors call context.obtainStyledAttributes with R.styleable.CustomMarkerBarChart. They read showLogo from index 0 with a default of false and then do nothing more with the TypedArray. Android expects every obtained TypedArray to be recycled, so these arrays are never returned to the pool, and lint probably reports this. The fix is to call typeArray.recycle() right after the getBoolean call in each constructor.

Recycling could go in a try/finally, or the two constructors could share a helper that also sets up logoPaint. That would be a larger refactor than this problem needs. getBoolean with a default is not expected to throw here, so a plain call after the read is enough. showLogo is a primitive copied out of the array before it is recycled, so nothing reads the array afterwards. I should still check that neither constructor touches typeArray later, and that any other constructor in the class that obtains attributes gets the same treatment. A test should pin down that showLogo still comes out true or false from the XML attribute and defaults to false when the attribute is absent.